The screen-walk test keeps its own copy of the code that follows a tap to the screen it opens. It polls for a started activity, throws away system requests such as permission prompts that name no app component, then checks the screen's class. The account tests already share a helper that does this, so the two copies can drift apart. I want the walk to use the shared behaviour. I also want the file tidied: no unused helpers, no fully qualified class names inline, no negated assertTrue calls, and no duplicate screen check. The test must still walk and check the same screens.

Today ScreenWalkTest extends CoreSupport, and its private tapAndFollow does the navigation work itself. After tap, it calls idleUntil with a lambda. That lambda drains every peeked started activity whose getComponent() is null, which are the system handles the comment describes as permission requests. It keeps polling until a real started activity is waiting. Then it calls follow(screen), compares the opened class with the expected one through assertEquals, and only after that runs check on the new decor view. Because idleUntil and follow are used directly, both overloads of tapAndFollow declare throws Exception.

The account tests already have a base, AccountTestBase, that probably offers an open(screen, next) step doing the same wait, skip and class assertion. Two copies of the "skip component-less intents" rule is what bothers me. If one gets fixed, for example a new kind of system intent to ignore, the other stays wrong. So I'll make ScreenWalkTest extend AccountTestBase and reduce tapAndFollow to tap, then open(screen, next), then check. I could instead lift the inline loop into CoreSupport, but the account base is where this behaviour already lives. Putting it in one place is the point.

Before relying on it, I need to confirm a few things about AccountTestBase. It should still inherit or provide tap, idleUntil, follow-style helpers and whatever else this file uses from CoreSupport, since the walk still calls idleUntil and tap directly. Its open should also skip null-component intents, not merely take the next started activity. It should fail with the wrong class rather than return null. I also need to know whether open throws a checked exception. If it doesn't, the throws Exception clauses on both tapAndFollow overloads can go. The test method itself keeps its throws clause, because it still calls idleUntil for the recharge bank name. With shadowOf no longer used here, its static import goes too.

On the recharge screen, the walk currently checks the decor view inside tapAndFollow. After waiting for tv_bankname to fill, it checks the whole decor view a second time. Filling in a text view probably adds no new controls, so the second pass is redundant and I'll drop it. The tap on chx_agreed and the isChecked assertion stay, so the screen is still exercised. I should keep an eye on whether the loaded name could push a control off screen. If that turns out to matter, a check after the load is the one to keep, not the one in tapAndFollow.

The rest is cleanup with no behaviour change. The private type helper is no longer called, so it goes, and the EditText import stays only if something else in the file still uses it. The inline android.widget.CheckBox and android.support.v4.view.ViewPager become proper imports. assertTrue(!counter.isShowing()) becomes assertFalse, which reads more clearly. The MessageActivity_ import moves in with the other activity imports.

For verification, the walk itself is the test. It should still reach deposit, recharge, the product detail, buy and about-us screens in order, and fail with a class mismatch if a tap opens the wrong screen. I also want to see it still pass when a screen fires a permission request first, which is exactly the case the shared open has to handle.